The community activity tests repeat the same steps in several places. One run of steps waits for the question list to fill, opens the first entry and waits for the detail screen to show the title of the question just asked. Another run measures the scrollable page at a fixed size, lays it out, scrolls to the very bottom and idles the main looper so the delayed load-more begins. Copies of these steps have to be kept in sync by hand. Each test should express these steps once, in a readable way, with no change in what the tests check.

Two tests in CommunityActivityTest, questionLikeAnswerCommentAndAnswerLike and the paging test, both ask a question on a first CommunityActivity and then start a second one. Both then run the same three lines. They wait until count(c2, R.id.recyclerView_2) is above zero, open entry 0 with open(...), and wait until tv_main_title in the detail activity equals the asked title. A separate four-step block turns up twice, once in the comment-paging part and once in the answer-paging test. It measures page_scrollview with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, calls scrollTo(0, 100000), and idles the main looper for 200 ms so the delayed load-more can start.

The trouble is plain copying. If the viewport size or the idle time ever has to change, or the way the newest question gets located, each copy has to be found and edited the same way. The copies also hide what the test means. A reader sees measure and layout calls where the intent is simply "scroll to the end".

I plan to add two small static helpers beside the existing ones such as next(...), one for each block. The first takes the CommunityActivity and the expected title and returns the opened CommunityQuestionDetailActivity. The second takes the ScrollView and does the measure, layout, scroll and idle. I keep the bodies exactly as they are: the same 480×800 specs, the same 100000 scroll offset, the same 200 ms idleFor. That way the tests exercise exactly the same behaviour. I considered moving these into TestSupport, but the first helper depends on this file's own count, open and text helpers and on the community screens, so they belong in this class as statics.

One thing needs care. In the answer-paging test, after the first load-more the test calls page.scrollTo(0, 0) and then page.scrollTo(0, 100000) by hand. That second scroll does not re-measure or idle, so it is not the same as calling the helper. I leave it as it is, because changing it would add an extra layout and a 200 ms idle, which could change the timing the test depends on. Whatever waitUntil does after each helper call also stays untouched. The helper only starts the load-more, and the callers still wait for the adapter count of 11 and for the footer or loading state to clear.

The lambdas inside the helper refer to the parameter c and the local d. Both are effectively final, so they compile, just as the originals did with c2 and d. The View, Looper, Duration and shadowOf imports are already used by the inline code, so I need no new imports. Once the copies are gone, the file may no longer need some of those names at the call sites, but the helpers still use them.

No new test is needed, since the change is purely structural. The check is that the affected tests still pass. In particular the comment list must still reach 11 with no footer after the scroll, and the answer list must still reach 11 and stop loading. The asked title and the "问题内容" and "张伟" assertions on the detail screen must also hold. If they all pass as before, the helpers reproduce the old steps faithfully.